The sponsor-message parsing in the stock play details screen uses the throwaway names jsonTest and jsonTest2 for its intermediate strings. These names hide what each step produces, which makes the fragile bracket-stripping logic harder to follow. The names should describe their contents, and behaviour must stay exactly as it is.

Right now the code takes megaGameDetailsINFO.getSponsorMsg(), removes every "[" into jsonTest, then removes every "]" into jsonTest2. It hands jsonTest2 to new JSONObject. The comment above already explains the limits. Only a single-object array survives, and any parse failure returns early, so the sign-up buttons below are never set. The names jsonTest and jsonTest2 read like leftover scratch variables and say nothing about those steps. I'll call the first one sponsorMsgNoOpenBracket and the second sponsorJson, and point the JSONObject constructor at sponsorJson.

I'm keeping this to a rename. I could fold the two replace calls into a single expression or fix the parsing so it handles real arrays. But that would change behaviour for multi-element or nested input, and it belongs in a separate piece of work. Both variables are local, so nothing else should need updating. Existing tests should pass unchanged. If any exist, they should still show that a one-element bracketed array loads the "url" into iv_live_cover.